Logging out does not tell the rest of the app that the user is now logged out. Logging in is announced, so login-change listeners hear about it, but logout happens silently. Screens that depend on login state keep showing stale, logged-in content until something else refreshes them. Logout should be announced the same way login is.

Today `SCLogOutUseCase` does its session-bound work only when a session exists: it tracks the logout, clears the social session and calls `sessionUtil.setLoggedIn(false)`. After that it clears the login type and session state on every call, but nothing broadcasts the change. `AssistedLoginUseCase` announces the login through `ListingActions`, and the login change listener turns that broadcast into an event. Logout should go through the same channel. The name `onRetry` is unclear for this purpose, so I still need to check that the listener really maps it to a logged-out event.

I place the call right after `setLoggedIn(false)`, inside the session-bound block. A repeated logout still wipes local state but does not announce a second time. I resolve `ListingActions` lazily from `ServiceLocator` on first use instead of adding it to the `@InjectConstructor` parameters. That keeps the constructor unchanged for its callers and probably avoids a construction-order or cycle problem. A test should check three things: a logout with an active session produces exactly one logged-out event, a logout without a session produces none, and local state is cleared in both cases.